When a subscriber (applicant) is deleted from the delete-confirmation dialog, two things go wrong. A server reply with code "000" is not treated as success, so the dialog stays open and nothing is shown. After a successful delete, the applicant management list is not told to refresh, so it keeps showing the removed person. Deleting should close the dialog, show the success toast, and update the list.

Right now the dialog's result handler treats only `it.code == "200"` on a `SuperResponse` as success. Any other code shows the message as a toast if there is one. If the message is empty it does nothing, and the dialog stays open. The response converter accepts "000" as success too, so a delete that worked but came back with "000" looks like a silent failure to the user. I'll make the check accept both "200" and "000". I'll also update the comment so it matches the converter's rule and doesn't drift from it again. Other codes with an empty message still show nothing and keep the dialog open.

The second gap is in `onRemovalCompleted`. It shows the toast and dismisses the dialog, but it never tells the management page anything. That page already imports `DeleteApplicantEvent`, which suggests it expects to reload on that event. Its subscriber still needs a look. So before dismissing, I'll post `DeleteApplicantEvent(that.applicantId)` on the default EventBus. A test should check that a "000" response and a "200" response both dismiss the dialog and post an event with the right id. It should also check that other codes post nothing.